The daily "user_dayN_active" tracking in the splash-area activity base class reaches into a bridge helper to build its event name. It also reads the install time through a field name on the shared timestamp holder that no longer matches how that holder is used. I want this activity to stop depending on the bridge helper and to use the holder's current field. The per-day active event must keep firing exactly once on the matching day.

Right now initData caches the package's firstInstallTime in a static on SharedTimestamp, but only while that value is still 0. If the lookup throws, the value stays 0, the calendar falls back to the epoch, and the lookup is retried on the next pass. The code then counts days since install from day-of-year differences plus full years in between. When that count equals expectedDays exactly, it builds the key "user_day" + dayNumber + "_active" with ListenerHelper.buildIndexedString and checks a stored flag so the event goes out once per day. I want to drop the app.bridge dependency here, since it is only used for string concatenation.

The other option would be to keep a tiny helper method. Plain concatenation is clearer, though, and the argument order in the helper call (index first, then prefix and suffix) is easy to misread. For the timestamp I'm switching every read and write in this block to SharedTimestamp.lastTimestamp, because installTime is no longer the field to use. I still need to check whether anything else writes lastTimestamp with a different meaning. If something does, this cache could be seeded with a non-install time and skew the day count. Nearby code is also moving away from bridge-style helpers toward direct calls, so this fits that direction.

A test should pin down that the key reads exactly "user_day" followed by the number and "_active", for example "user_day3_active". It should also check that a mismatched day count logs nothing, and that a zero timestamp triggers the package lookup again.